The team editor test's row drag is unreliable. It long-presses the middle of a player row, which is on the player's name, and a long press there selects a word of the name instead of starting a drag. The test should press where a finger really starts a reorder, so it exercises reordering rather than text selection.

The helper `drag` in the team editor test finds the row at `from` and long-presses it at `row.getWidth() / 2f`, halfway across and vertically centred. It then moves in two steps: one pixel down, and then to just above the bottom of the row at `to`. The horizontal centre falls on the player's name. A long press there starts text selection on a word, so the list never takes the drag, and the reorder the test expects may not happen.

The vertical path is right, so I only move the press to `row.getWidth() * 0.9f`, near the row's right edge and past the name. I keep it a fraction of the width so it still scales with the row. It might be worth checking that nothing else sits at that spot in the row layout, and that a very long name doesn't reach that far. The doc comment should say why the press lands off the name. The test should still show that the dragged player ends up swapped with the next one.